The altitude reference settings screen has fallen out of step with the altitude view model and the screen's helper classes. The view model now publishes the selected country as an index into the country list rather than as a country object. The fragment still reads it the old way. Geoid model rows can only ask about removal, so stopping, restarting or loading a download does nothing. The current model is looked up against the error result instead of the selected model. Choosing the altitude type navigates away to a separate screen. The reference label also ignores the device language. The screen should show the selected country and model correctly, handle every row action, let the user pick the type in place, and show localized labels.

Right now the fragment overrides `binding` and casts `super.binding` to `AltitudeReferenceBinding`. It does its own work in private methods such as `onGeoidCountriesUpdate` and `onRetrieveError`, and through `adapter.showModels`. The helper classes in `app.ui.altitude`, such as `GeoidCountriesUpdateHandler`, `CountryListUpdateHandler` and `GeoidCountrySelectionHandler`, already expect to reach the binding and the view model from outside the fragment. They read `geoidModelsRecyclerView`, `countryTextView` and `selectedCountryIndex` for that. So I make the fragment extend `BaseFragment<AltitudeReferenceBinding>`, which removes the cast. I also give it two narrow accessors, a companion `bindingOf` and `getAltitudeViewModel`, and route the observers through those handlers. Keeping a second copy of the logic inside the fragment would only let the two drift apart again.

The country pair is now `Pair<Int, List<GeoidCountry>>`. Every place that read `countryList.first?.name` has to map the index through the list with `getOrNull`. That way an index of -1, or one past the end, falls back to the entry at `DEFAULT_INDEX` instead of throwing. That fallback still indexes the list directly, so it still assumes the list is non-empty, as the existing comment says. `onGeoidCountrySelection` now takes a nullable pair and returns early on null. Matching a model to a country goes through `viewModel.getCountryNameForModel(model)` rather than a `countryName` field on the model.

The old scroll logic in `updateCountryList` compares each list item with `viewModel.selectedCountry.value?.getOrNull()`. But `selectedCountry` is the error `Result` from `altitudeManager.errorLiveData`, so the comparison is against the wrong thing and probably never matches. I compare the model's name with `altitudeManager.selectedModelData.value?.first` instead, and scroll the recycler view to the first match. The non-`GeoidModel` items get a safe cast, and nulls are filtered out before the list goes to the handler.

The adapter callback currently carries only `(isModelInUse, model)`, so every row tap is treated as a removal request. I pass `(model, state)` and dispatch on the `GeoidModelState` subtype:
- while downloading, stop the download;
- when cancelled, start it again;
- when done, load the model;
- only for the remove state, go through `handleInUseModel` with `state.isInUse`.

For the type choice, I drop the navigation to a separate fragment and the `onAltitudeClick` call on the activity. In their place I show `SelectItemDialog` with every `AltitudeReferenceType` label, preselecting `currentReferenceType.ordinal`. `AltitudeTypeSelectionHandler` handles the answer, under request 3. This keeps the user on the screen. Labels come from `toLabel(requireContext())` rather than `referenceName`, so they follow the locale. The toolbar is reached through `getToolbar()`. The progress map from `downloadProgressData` needs an unchecked cast before it goes to the handler, and the handler then narrows it to `Map<GeoidModel, Int>`.

Some things around the fragment have to change with it. The view model must expose `selectedCountry` and `selectedCountryIndex` and provide `observeAltitudeState`. The binding needs the handler-facing view names. `GeoidCountry` needs `name`. The handlers need their casts fixed. `LaunchCountryList` must build the dialog from the country names. I should still check the `GeoidModelAdapter` constructor signature and whether the old type-selection fragment route is used anywhere else.

Tests should pin down four things. Each model state must trigger exactly the matching view-model call. An out-of-range or -1 country index must show the default country's name. The list must scroll to the row whose name matches the selected model, and to no row when nothing matches. The type dialog must open with the current type preselected.